Several shared types in the album and detail code have numbered names that say nothing about their purpose: the callback that reports an action's result code, the session holder that carries the user id and token into the photo-detail screen, and an image permission callback. Readers have to open each type to learn what it is for. I want them to have names that describe their role, with every user in the album, picture and detail modules updated. Behaviour must not change; the code has to compile and work exactly as before.

Today the grid view uses ResultCallback3 for every bottom-bar action: push, download, collect and cancel-collect, delete, and the four "more" menu entries. Each anonymous instance implements onResult(int code) and usually compares the code with ResultCode.SUCCESS. Before the view opens DragPhotoViewActivity, it writes Common.U_ID and Common.U_TOKEN into UserSession2.getInstance(). DragPhotoViewActivity observes that same singleton, reads the id and token back before it allows an upload, and implements the result callback itself. So the numbered names are not local details. They are the contract between the list views and the detail screen.

The problem is naming, not behaviour. "ResultCallback3" and "UserSession2" suggest there are other versions and give no hint of their scope. In fact the first reports the outcome of a user action, and the second is the session used by the detail screen. I will rename them to ActionResultCallback and DetailSession, and rename PermissionCallback2, which CustomImagesView implements, to ImagePermissionCallback. A pure rename keeps the method sets (onResult, setUserId, setToken, getUserId, getUserToken, addObserver) and the singleton unchanged, so no caller has to change its logic.

I considered keeping the old names as deprecated subtypes or aliases for a transition period. Java has no type aliases, and a subclass of a singleton session would split state or need forwarding. A subinterface of the callback would not help either: MoreMenuHelper.showMenu takes a List<Pair<String, ...>> of the exact type. A clean rename across all users is simpler and has less risk, because the compiler flags any reference I miss.

This file has a few quirks. The callback import appears twice, once near the component imports and once among the utility imports. Both have to become the new name, or the file will mix the two names. Duplicate single-type imports of the same type are legal, so I leave the duplication alone. In the more-menu block, menuItems is declared as List<Pair<String, SdkCallback>>, and is then cast through a raw List to the list type that MoreMenuHelper.showMenu expects. Both the cast target and the comment that justifies it must name the new callback type, and the comment's claim has to stay true: every pair added really is an instance of that callback. MoreMenuHelper's own comment about the raw cast needs the same update.

The other users have to change together with this file. These include AlbumChoiceActivity and CustomImagesView, which set the session; DragPhotoViewActivity, which implements the callback, registers as a session observer and checks the id and token; and MoreMenuHelper's deprecated overloads and showMenu signature. The helpers PushHelper, SdkDownloadHelper, FavoriteHelper and DeleteHelper probably declare the callback in their signatures as well, and they still need a look. The type declarations themselves are renamed in their own files.

For verification, the main check is that every module compiles with no reference to the old names left. Beyond that, a test should confirm that the session the grid view writes before launching the detail screen is the same instance the detail screen reads, so that a non-empty id and token pass the upload check. It should also confirm that a SUCCESS code passed to the more-menu callbacks still reaches the album-change handling after the list goes through the raw-list cast.